Several places in the recent-items screen pass constants that belong to unrelated APIs, only because their numeric values happen to be right. The keyboard-hiding helper passes an InputMethodManager result code where hideSoftInputFromWindow expects flags. The three swipe-to-hide callbacks pass an ItemTouchHelper action-state constant where the constructor expects drag directions. Behaviour looks correct today but the code misleads readers and lint, and would silently break if those constants ever changed. The wanted outcome is argument values that say what they actually mean: no hide flags and no drag directions.

The keyboard-hiding method returns early when there is no focused view, and otherwise calls inputManager.hideSoftInputFromWindow with the view's window token and InputMethodManager.RESULT_UNCHANGED_SHOWN. That second parameter is a flags field, while RESULT_UNCHANGED_SHOWN is one of the result codes the input method reports back, so it is the wrong kind of constant there. The intent is clearly to hide the keyboard with no extra flags, so the honest value is 0. I prefer 0 over a flag like HIDE_IMPLICIT_ONLY because that would change behaviour; the code plainly wants an unconditional hide.

The swipe gestures for hiding book progress, dismissing card views and hiding readings each build an ItemTouchHelper.SimpleCallback whose first argument is ItemTouchHelper.ACTION_STATE_IDLE and whose second is LEFT|RIGHT. The first argument is the drag-direction mask, and ACTION_STATE_IDLE describes the helper's current interaction state, not a direction. What the code means is "no dragging, only horizontal swiping", which is a drag mask of 0. Each onMove override probably returns false anyway, which fits with drag being disabled. I leave the swipe directions and the callback bodies as they are.

All four spots should change together so the file does not keep half the misuse. These should all be value-preserving changes, so nothing else in the fragment needs adjusting, though I still want to confirm there are no other copies of these callbacks elsewhere in the project. A test would check that on each of the three lists a left or right swipe still hides or dismisses the item while a long-press drag does nothing, and that leaving the screen with a text field focused still closes the soft keyboard and does nothing when no view has focus.